When the message dialog is recreated, for example after a screen rotation or after the process is restored, it loses the custom message it was given and shows the default loading text. The dialog should keep showing the message it was opened with.

Right now MessageDialogFragment holds messageResId only as a plain property that the caller sets before showing the dialog. In onViewCreated the text of tvMessage is read once from messageResId, falling back to R.string.dialog_message_loading when it is null. When the system recreates the fragment, it builds a new instance through the no-argument constructor, so the property is null again and the dialog drops back to the loading text. Moving the value into fragment arguments would also work, but that changes how callers set up the dialog. Saving the value in onSaveInstanceState and reading it back before the text is set keeps the existing property-based API unchanged.

Edge case: when messageResId is null, nothing gets written. On restore I check containsKey first rather than trusting getInt's default of 0, so a missing value stays null and the loading text is still the fallback. The restore belongs in onViewCreated, ahead of the text lookup. A test should recreate the fragment with a custom id and check the text, and also check that a dialog with no message set still shows the loading text after recreation.